Labels from different players can collide. If An saves a label "nhome", Ann finds a "home" label she never set and can teleport there. Setting the same label twice also lists it twice. A save file that exists but can't be read is treated like a missing one, so the plugin starts with no labels and probably overwrites the saved data. Each player's labels should stay their own and appear once, and a damaged save file should stop the start and be left as it is.

Right now FileGoto keys UserGotoLocations by the player name and the label joined with nothing between them. Bgoto looks labels up the same way in the teleport, del and distance branches. "An" with "nhome" and "Ann" with "home" therefore make the same key "Annhome". addUserGotoLocation also appends the label to the player's list every time, so running "set home" twice gives two entries. Both load methods catch every exception and return an empty map, so a corrupt file looks like a first start. The later save then probably replaces the real data.

I'll put a space between the name and the label. Labels come from single command arguments, so they hold no spaces and keys can't collide. This keeps the flat map and its saved shape rather than moving to a nested per-player map. Every place that builds a key has to change together: add, remove, and each containsKey and get in Bgoto. The label list should only gain a label it doesn't already contain. The loaders should throw IllegalStateException when the file exists but reading it fails, and still return an empty map when it is missing. The tests should cover three things. When An sets "nhome", Ann's "/goto home" reports that the label does not exist and she doesn't move. Setting "home" twice still lists 2 labels. Writing "not a map" into UserLabels.goto makes enable throw, and the file keeps its contents.